When a carrier has no regions, saving them fails. The method builds a single multi-row insert, and with an empty list there are no VALUES rows, so the statement cannot run and an unchecked error is thrown. An empty region list should simply save nothing and return an empty id map.

saveRegionsOfCarrier builds one INSERT over every JCarrierRegionDataDTO in the list and maps each returned REGIAO to its ID_REGIAO. The doc comment itself admits that an empty list produces no VALUES rows, so the SQL is invalid. Because errors are rethrown unchecked, a carrier with zero regions breaks whatever flow calls this, probably carrier creation or update. I could special-case the SQL building, but there is nothing to insert. The simplest correct behaviour is to return the empty HashMap right away, before opening a connection. That way no connection, statement or result set is acquired, and the finally-block cleanup never sees nulls it has to handle.

I'm also rewriting the doc comment to say that an empty list saves nothing and returns an empty map. Callers that iterate the map should then do nothing. A null list would still throw, and I'm not changing that. A test should save a carrier with an empty region list and assert that the call succeeds, that the map is empty and that no rows are written.